The chat screen has several robustness bugs. Tapping a message while the list is still updating can look up position -1, and a tap on a deleted message that has no server id starts a selection instead of being ignored. One socket event that fails to process stops all later live updates. A failed or very short voice recording can leave the microphone held. Cancelling message selection closes the dialog but leaves messages still selected. The screen should keep working through these cases and leave no stale state behind.

In the item click listener, the guard is inverted. When `position == -1` the code calls `chatAdapter.getMessage(position)` with that invalid index, which can probably throw or return the wrong item. For every valid position it skips the deleted check and goes straight to the selection toggle. So the placeholder test (`getMessageId()==null && isDeleted()==1`) only ever runs in the one case where it should not run at all. I want -1 to return at once, and the deleted-placeholder check to run for every real position before selection logic. A test should cover a tap at -1, a tap on a deleted placeholder and a tap on a normal message, and only the last should change selection.

The socket bus subscription sends each event to `handleMessageEvent`, `handleConversationEvent`, `handleTypingEvent` or `handleOnlineEvent` inside the onNext lambda. If any handler throws, RxJava treats it as a stream error and ends the subscription, so the screen quietly stops getting live updates for the rest of its life. The error consumer makes this worse. It passes `error.getMessage()` to `Log.d`, and that message can be null, which Android's logger does not accept. I'll wrap the routing in a try/catch that reports through `ErrorLogger.logException`, so one bad event is logged and skipped. I'll also change the error consumer to log a fixed message with the throwable attached. I could use a retry operator instead, but resubscribing to a bus can drop or reorder events. Catching at the handler keeps the stream alive. A test should push an event whose handler throws, then a valid one, and check that the second is still handled.

For audio, if `prepare()` or `start()` throws, the catch only shows a toast and logs the error. The recorder instance is never released, so the microphone can stay held and the next attempt may fail. I'll set `recording = false` explicitly, release the recorder and null it before the toast. This probably assumes the recorder is non-null by then. I need to check how it is built above the try, so that the release call cannot itself throw a NullPointerException.

On stop, `release()` and the null assignment sit inside the same try as `stop()`. `MediaRecorder.stop()` throws when almost no data was captured, as with a very short press, and then release is skipped. Moving release and null into a finally block frees the recorder either way. The "too short" discard logic that follows does not change. That finally block assumes the stop path only runs with a live recorder. I believe the `recording` flag guards this, but it still needs a look. I'll also update the start comment so it says the recorder is released on failure.

Cancelling selection dismisses the dialog and turns `selectionMode` off, but the adapter's highlighted items, `selectedMessageIds` and `messages` (which probably holds the selected messages) keep their contents. The next selection then begins with stale entries, and rows can stay highlighted. I'll clear all three on cancel. I should confirm that `messages` here is really the selection buffer and not the chat's own data, because clearing the conversation list would be a serious regression.

Tests should also cover recorder start failure and stop failure, checking that the recorder is released and nulled and `recording` is false. A selection cancel test should check that the adapter selection and both collections are empty afterwards.